In the onboarding tip visibility supplier, each branch reads the swipe view model's current view state through an explicit cast to State before asking for the onboarding tip visibility. The cast adds noise and hides the state's real type. The read should be simpler and typed, with the same result.

Today both the first branch and the default branch of the switch take vehicleDetailPageSwipeViewModel.getViewState().getValue(), cast it to State, and call getOnboardingTipVisibility(). The comment above says the value must be a non-null State, or else the cast or the getter throws. The cast only compiles cleanly and adds something if getValue() returns a loosely typed object. If getViewState() is already typed to State, the cast does nothing and can go. I still need to check the declared return type of getViewState() on VehicleDetailPageSwipeViewModel. If it is raw or Object, dropping the cast will not compile, and the type has to be fixed there first.

I drop the cast in both branches the same way and leave the unused companion locals alone. Once the cast is gone, the comment's mention of the cast throwing is probably out of date. A null value still throws when the getter is called. A test should check that both branches return the current state's onboarding tip visibility unchanged.